Several places in the app build log-style strings with a new StringBuilder and then discard them without passing them to DebugLog. The result is wasted allocations and work, sometimes date formatting, plus misleading code. These dead expressions should go, and logging behaviour should stay as it is today.

In this file, the URL-loading path and setUserVisibleHint each build a StringBuilder such as "  browser load URL : " plus pageUrl, or pageUrl plus " / visible : " and the flag. The result is never used, and the DebugLog.trace() call next to it takes no argument, so the text goes nowhere. The same pattern shows up in the feed service, DAO, alarm, preference, adapter and activity classes. In FeedAlarm it even formats dates through two DateFormat instances only to throw the result away. I could wire the strings into DebugLog instead, but the trace, debug and log calls take no message, so that would change logging behaviour. Deleting the expressions is the neutral choice.

These expressions have no side effects. The appends call toString on Strings, Dates and the like, so removing them changes nothing you can observe. Elsewhere the Date and Arrays imports become unused, and the bare e.getLocalizedMessage() in BaseActivity goes too. In this file the DebugLog.trace() calls stay, including the doubled one in setUserVisibleHint. A test only needs to confirm that URL loading and visibility toggling behave as before.